The public methods on LwSdk have names that do not match what they do. release() initializes reward ads, login() and pay() load and show them, initPlatform() preloads ads, logout() pauses, showPolicyDialog() exits the game, fetchPayTable() sets the default callback, and sendRequest() runs the word filter. The singleton accessor is called getInstance2(). Integrators who call these by name get the wrong behavior. Every entry point should be named for what it actually does, with a plain getInstance() accessor, so games can integrate the SDK without reading its internals.

Today LwSdk is a thin facade over a static GameCenterSdk core, but the facade's names are scrambled relative to the calls they make. release() calls core.initRewardAd(). login() calls core.showRewardAd(activity, callback), and pay() calls core.showRewardAdAt(...). initPlatform() calls core.preloadRewardAd(context), and logout() calls core.onPause(). showPolicyDialog() forwards to core.exitGame(), fetchPayTable() to core.setDefaultCallback(), and sendRequest() to core.checkWordFilter(). Some core names are misleading too. The Activity-taking showRewardAd, preloadRewardAd and onPause are renamed in GameCenterSdk to loadRewardAd, initAds and logout, and getChannelId becomes getSdkVersion, because it returns gameConfig.getSdkVersion().

I'm fixing this by making each facade method share the name of the core method it forwards to, and renaming parameters to match: adId instead of outTradeNo, showDialog instead of firstStart, content instead of data. I'm keeping the one-to-one forwarding rather than merging or dropping methods, because every current behavior stays reachable and only the names change. getInstance2 becomes getInstance. The existing logout() on the facade keeps its name but now calls core.logout(). submitPay and checkIdAuth already make sense, so they stay as they are.

This is a breaking API change. Every caller of the old facade names, including samples, game integrations and any bridge code, needs updating. TapTapActivity's JavaScript interface already moves to getSdkVersion() and logout(), and the remaining callers still need a look. A test should check that each facade method reaches the intended core method: initRewardAd, loadRewardAd, showRewardAd with an adId, initAds, logout, exitGame, setDefaultCallback and checkWordFilter. It should also check that getInstance() still throws when init was skipped.